Our dialog fragments call the androidx DialogFragment and Fragment API through short, unclear names such as W1, r(), x1(), g2, j2, p0, Z1 and l().i(). These names do not match the library the classes extend. The code is hard to read, and it is unclear whether the overrides for dismissing, showing and post-creation window styling actually take effect. I want the common JPKI dialog, and its sibling dialogs, to use the standard androidx method names throughout. Behaviour should stay the same: non-cancelable dialogs, tagged transactions, a transparent window and debug logging on dismiss.

JpkiCommonDialogFragment already overrides onCreateDialog by its proper name, but everything around it goes through opaque calls. Arguments are read with r(), the activity with x1(), cancelability is set with g2(false), and the dialog is fetched with Z1(). Dismissal is W1(), showing is j2(fm, tag) via fm.l().add(...).i(), and window styling happens in p0(savedInstanceState). Nothing in the file ties these names to the DialogFragment contract. A maintainer can't tell what is meant, and an override named W1 or j2 only hooks in if the base class happens to declare that exact signature.

The fix is to spell each call as its androidx counterpart. r() becomes getArguments(), g2 becomes setCancelable, Z1 becomes getDialog, W1 becomes dismiss, j2 becomes show(FragmentManager, String), p0 becomes onActivityCreated, and fm.l() becomes beginTransaction(). For x1() I'll use requireActivity(). The sibling ThreeButtonDialogFragment already notes that onCreateDialog needs the fragment attached, so failing loudly fits better than a nullable getActivity() that would put an NPE inside AlertDialog.Builder. For the terminal i() on a transaction I'll use commitAllowingStateLoss(). That is probably what the existing call does, and these dialogs are shown from flows where the host may already have saved state. A plain commit() would start throwing there.

I'm keeping onActivityCreated even though it is deprecated. The window animation and transparent background need to be applied after the dialog exists but before it appears, and the existing guard on getDialog() and getWindow() being non-null already covers the early cases. Moving the styling into onStart or onViewCreated would change when it runs, and that belongs in a separate decision. The same goes for the behaviour the comments describe. show() and showDefault() only add a tagged fragment and do not look for an existing one. A title or main-button resource id of zero still goes through getString without a guard. Placeholder formatting still applies whenever the string list is present. None of that changes here.

Edge cases to keep intact: with no arguments (the no-arg constructor path), onCreateDialog still returns a blank AlertDialog built on requireActivity(), with an info log. The body view is still removed when the body is empty and there are no placeholder arguments. Both button handlers log when their listener is null and then call dismiss(), which reaches our override and logs "JpkiCommonDialogFragment dismiss" after super.dismiss().

This is not local to one file. ThreeButtonDialogFragment, SignatureCertPrecautionDialogFragment and ProgressDialogFragment use the same vocabulary: d_2 for the base class, m_2 for the manager, V() for getString, l().d(...).i() for transactions, i0 for findFragmentByTag, and R0 for onResume. They need the same translation or the project won't be consistent. Callers that invoke j2 or W1 on these dialogs from elsewhere probably need updating as well, and I'll have to search for them.

A test should pin down the following. Showing with a tag leaves a fragment findable by that tag, and calling showDefault uses DEFAULT_TAG. After creation, isCancelable() is false. When arguments are missing, a dialog is still returned instead of a crash. When the placeholder list is supplied, a body like "%1$s件" with ["3"] renders "3件". When the host has started, getDialog().getWindow() has a transparent background. Clicking either button calls the listener if one is set and always dismisses the fragment.